Every "Random item from list: …" call site in the demo and filler classes goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Readers have to open the helper to learn that it finishes a StringBuilder message and prints it to a stream. This matters because the same call is repeated across many activities and utility classes. The helper should have a descriptive name, and every caller should use it. The printed output must stay exactly as it is.

Today each of these methods builds a list, shuffles it with some Random (sometimes a fresh one, sometimes one returned by a ListUtils or LogHelper helper that also grows the list), and then calls a_2.A. The call passes a StringBuilder already holding "Random item from list: ", the item picked by ListUtils.randomItem and cast to String, and a PrintStream, usually System.out. I infer that A appends the item to the builder and prints the result to the stream. I'll confirm that against the helper body before I pick its new name, because the name has to describe the behaviour accurately.

The problem is only the name. Neither a_2 nor A tells a reader what the call does. The pattern is copied into FillerDemo, several FillerActivity classes, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and more, so the unclear name costs time at every one of those sites. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That describes the two steps, and the class stays in android.support.v4.media, so the package part of each import or qualified reference does not change.

I considered two other options. The first is to inline the work at every site as an append followed by println. That would spread the same few lines across many files, and the single shared helper is the reason the call sites look uniform. The second is to keep a_2.A as a deprecated forwarder next to the new name. All the callers I know of are inside this project, so a clean rename is simpler and leaves no second name around. I still need to search the whole project for leftover references to a_2, including any keep rules or reflective lookups by name. The method's parameter order stays the same: builder, string, stream. Keeping it means each call site changes only its name and none of its arguments.

Some call sites need more care. This file imports the class, so both the import and each unqualified call change. Most other files use the fully qualified name inline, so they need the qualified form updated instead. In some files the call wraps over two lines, with the last argument (out or printStream) on the next line. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That still yields a builder holding the same prefix, so it should behave the same after the rename. The (String) cast on the random item stays in every caller; as the comment in FillerDemo notes, it requires the picked element to be a String.

The order of side effects must not move. The shuffle happens first, then randomItem, then the print, and in some methods further output follows, such as System.out.println("fixture"), a LogHelper date print, or the FillerUtils case where the item's line is printed before the date output. A pure rename keeps all of that ordering, and I won't reorder any statements.

For verification, the first check is that the project compiles with no remaining reference to a_2. A useful test would capture System.out (or pass its own PrintStream) to the renamed helper with a builder holding "Random item from list: " and a known string. It should pin down that the output is exactly the prefix followed by that string, in the line format the helper produces now. A second test should run one of the FillerDemo methods and check that its captured line still starts with the same prefix.